The pairing entry screen's top bar refers to its title content through InviteScreens.ScreenModifier. That field is being renamed along with the other shared InviteScreens slots, so this call site has to follow or the build breaks. Nothing on screen should change.

Right now the composable body in PairingEntryLambda calls h0.s_2.b only when composer.K reports it should run. It passes InviteScreens.ScreenModifier as the first argument, builds the action slot from AppBarActionsContent with context, contactRepository, coroutineScope and resultLauncher, and passes flags 3078 and 246. The name ScreenModifier is misleading. The value sits in the same first position that other call sites fill with InviteScreens slots such as lambda50 and lambda57, so it is probably composable title content and not a modifier. InviteScreens is moving to numbered lambdaNN names: slot27, slot57 and topBarTitle become lambda27, lambda57 and lambda50. This field becomes lambda26.

I am only swapping the reference. The action lambda, its key 1906020008, the flags and the composer.N() skip path all stay as they are. Other callers of the old name still need a search. The real check is that the project compiles and the pairing top bar draws the same as before.